The ForecastApi interface describes every forecast endpoint with annotations that the HTTP client the app really uses does not recognise. These are HttpGet, QueryParam, PathParam, QueryParams and RequestUrl, and they are also not imported, so the calls cannot be built. Each method should declare its GET path, query parameters, encoded path segment, query map and dynamic download URL in a form the project's Retrofit setup understands. The suspend-style Continuation parameter should resolve as well. The aim is for history, TLE, astro, civil, map tile, model, download and location-completion requests to work again without changing any path or parameter name.

Today every method in ForecastApi has an annotation such as HttpGet("newhistory"), and its parameters are tagged with QueryParam, PathParam(value = "path", encoded = true), QueryParams or RequestUrl. None of these names has an import in the file. The only HTTP-related import is okhttp3.ResponseBody. Continuation is used as the last parameter of every method but is not imported either. So the interface does not tie into any real client library. The methods follow the Retrofit suspend convention: each takes a Continuation as its last argument and returns Object. That tells me the client behind them is probably Retrofit with okhttp.

The cause is that these annotation names only look like Retrofit's. Each one maps one-to-one onto a retrofit2.http annotation. HttpGet becomes GET, QueryParam becomes Query, PathParam becomes Path, QueryParams becomes QueryMap, and RequestUrl becomes Url. Continuation belongs in kotlin.coroutines. Related code is moving the same way. The JSON serializers are switching to real kotlinx.serialization types such as GeneratedSerializer and PluginGeneratedSerialDescriptor, and the widget adapter now uses kotlinx.serialization.StringFormat. So the project is settling on the standard library types and not its own lookalikes.

I could define my own annotation types under those names and write an adapter, but nothing in the file points toward that. Retrofit already reads GET, Query, Path, QueryMap and Url through reflection, and handles suspend methods through the Continuation parameter. Using its annotations directly is the smallest change and keeps the interface usable by whatever Retrofit.create call builds it.

A few details need care. getSatelliteModel uses a path template "{path}" and must keep encoded = true on its Path parameter, so that slashes inside the model path are not escaped. Retrofit's Path supports the same value and encoded attributes. downloadUrl has an empty GET and takes the full address through Url, which Retrofit allows only when the annotation has no relative path, and that is the case here. getLocationSuggestions passes boxed Double values for the four bounds. With Query, a null value is left out of the request, which probably matches the intent when no bounding box is given. Boolean and primitive values such as shortName and x/y/z are turned into strings by Retrofit's default converter, so they should behave the same. The paths and parameter names must stay exactly as they are, because the server contract depends on them.

Outside this file, I still need to check the code that builds the Retrofit instance. Its base URL should end with a slash so that relative paths such as "tles" resolve correctly, and a converter needs to be registered for EventModel, SatelliteTLE, AstroForecast and the other return types. The odd type name LocationSuggestionAdapter$LocationComplete is unclear, and it needs to resolve for the call to compile. I am leaving it untouched for now.

A test should build the interface with Retrofit against a mock server and check the outgoing requests. Examples are getSatelliteTles sending "tles?lang=...&shortName=true" and getSatelliteModel keeping slashes in the path unescaped. getLocationSuggestions with null bounds should leave those query keys out, and downloadUrl should hit the absolute URL it is given. A suspend call through the Continuation should complete with the decoded body.